The player state repository no longer lines up with the code around it. Its time-label formatters take a nullable seconds value, but the begin and EPG times they format should always be present. Some of the interface's nullability and its way of exposing state differ from what callers expect. The Xtream-channel check also does not match how content info reports that flag. Align the contract so the player module builds cleanly and labels stay correct.

Right now `updateTimeLabels`, `setSelectedContent` and the private `updateSelectedChannel` all take a formatter typed `(Long?) -> String`. They feed it `beginTimeSec`, `currentEpgBeginSec` and `currentEpgEndSec`, and `setSelectedContent` passes it on to `toChannelInfo`. I want the formatter to take a plain `Long`, so the type no longer suggests that a time can be missing. For that to compile, those seconds fields and the parameter type of `toChannelInfo` probably need to be non-null `Long`. I still need to check that. Every caller that passes a formatter lambda also needs a look, since a lambda that handles null becomes dead code or a type mismatch. The guard in `setSelectedContent` reads `isXtreamChannel` as a property. It should be called as a function, probably because `ContentInfoUi` defines it that way.

I'm changing the interface and the implementation together, so their signatures match. The interface also moves its state accessors to getter functions and adjusts nullability for `setPlayerError`, `setCurrentSeriesEpisode`, `updateEpisodeSeasonList` and the current URL state. I'd rather fix the types at the contract than add null checks inside each formatter. A test should confirm that `updateTimeLabels` rebuilds `beginTimeLabel`, `currentLabel` and `currentEndTime` from the stored seconds and leaves the seconds unchanged. It should also confirm that a non-Xtream channel goes through `toChannelInfo` while an Xtream channel is stored as given.